Array helpers are spread across several packages under the same class name ArgsUtil, and each one is imported from a different place. In this file the parameters for ParametersHolder are built through one of them. That code should use the standard Kotlin collection helpers instead, so the project has a single, well-known way to turn arrays into lists, sets and null checks.

In ActionThunk, the branch that builds the ParametersHolder packs two values into an Object array: the editor type from folderEditorBottomDialogFragment.editorType, and the "beforeTrackerType" parcelable, which is null when that argument is absent. It then turns the array into a list with ArgsUtil.arrayToList from util. The same name ArgsUtil is imported from util, app.collections, arrays, collections, nm and app.util, so readers cannot tell what each call does without looking it up. I'll replace this call with ArraysKt.asList from kotlin.collections and change the import to match.

The order of the values and the null entry must stay exactly the same, because ParametersHolder reads them by position. asList gives a fixed-size list backed by the array. I should still check whether the holder ever tries to add to or remove from that list. If it does, toMutableList is the better fit, and the sibling supplier already uses it. The other call sites move to toSet, contains(null) or the Kotlin arrayOf(...).contains(null) in the same way. A test should check that a missing "beforeTrackerType" still gives two parameters, with null in the second position.